The project's shared helpers and the category view model are being renamed for consistent Kotlin-style naming: the premium-screen intent helper, the view model's per-tab data accessors, and several other helpers and settings are changing shape. The tabbed category screen still uses the old names, so it stops building once those renames land. It should compile against the new names and keep working as before: each tab still fills its pager and the premium screen still opens the same way.

Today the tabbed category activity picks a data source by switching on HomeFragment.currentTab. For Monograms, SVG, Shapes and Stickers it observes viewModel.monograms, svgs, shapes or stickers and passes each emission to setDataSource. For SVG it also sets currentTab to "SVG". Any other tab attaches no observer, so the pager stays empty. showPremiumActivity calls startActivity(getPremiumIntent()) and then runs the slide_in_to_top transition.

The view model now exposes those sources as functions, getMonograms(), getSvgs(), getShapes() and getStickers(), instead of properties. The premium helper is now an extension property, premiumIntent, instead of a function. Other call sites are moving the same way: MainActivity and HomeFragment switch to premiumIntent, showToast's argument becomes text, and the adapter's items become a settable property. I could add compatibility aliases with the old names, but that keeps two names for everything, which is what this cleanup removes. So I update the import and the five call sites here.

Behaviour must not change. The when block keeps the same branches, the SVG branch still sets currentTab, unlisted tabs still get no observer, and the transition call stays as it is. One thing I'm not sure of is whether the new getters return the same LiveData instance on every call or build a new one each time. Since each branch observes only once, either way works, but I'll check the view model. A test should confirm that each of the four tabs fills the pager from its matching source, that another tab leaves it empty, and that the premium action launches the premium screen with the slide-in animation.